When an open problem has no remark about how it should be handled, opening it to accept it probably fails: the handling modes never load and the solve section stays hidden. Such problems should still open normally, showing the mode choices and the solve form.

The accept screen reads the problem's remark field, rhRemarks, while it loads the handling modes. When the backend sends that field as null, the loading path probably dereferences it, or bails out before it fills cardItem. So the ll_solve section is never made visible. I need to find where AcceptQuestionActivity uses the remark and treat a missing value as an empty one. The mode list should still be requested and shown.

To pin this down, I am adding a test. It logs in as the district chief and sets problem "4"'s rhRemarks to null inside the store's lock. It then opens the screen and waits until the cardItem field is set. Finally it asserts that ll_solve is VISIBLE. The test checks only that the modes load and the form appears. It leaves the existing form and photo tests as they are, and they should still pass.